The data layer does not build against the real libraries. The data manager, the API helper, the Retrofit interface and the request executor all use short, unclear type names (such as `d_2` in `io.reactivex`) in place of the real RxJava 2, Retrofit and OkHttp types. These names do not resolve against those libraries' public APIs. The project should compile cleanly with the standard dependencies, and every reactive data method should keep its current behaviour and delegation. Until then, nothing that depends on the data manager can be built or tested, and the code is hard to read.

Today `AppDataManger` imports `io.reactivex.d_2` and uses it as the return type of every reactive method. On the network side these include `loadGoodsInfo`, `loadGrabList`, `loadSearchList`, the goods basic, coupon and similar-discount lookups, `parseRedirectUrl`, `loadCategoryList`, `getBatchGoodsRxJava` and `loadCategoryGoodsList`. On the database side they include `getOperationalData`, `getChosenList`, `getGrabList`, `getCategoryList` and the two recent-goods list methods. Each method only forwards to `mApiHelper` or `mDbHelper` and returns whatever that gives back. The class does no logic of its own, so the whole problem is the type names.

`d_2` is not a public type in RxJava 2, so none of these signatures resolve. The same unclear name runs through `ApiHelper`. Below that, `RequestApi` uses equally unclear annotation and call types in place of Retrofit's `@GET`, `@Query` and `Call`. `RequestExecutor` builds its client and Retrofit instance through a chain of one-letter builder calls. The defect therefore spans the whole data layer, and fixing this class alone would not compile. Every `@Override` here must match the type declared in `DataManager`, `ApiHelper` and the db helper interface.

The real type to use is `io.reactivex.Flowable`. Once `RequestApi` is written against Retrofit with `RxJava2CallAdapterFactory`, its reactive endpoints return `Flowable`. `ApiHelper` declares `Flowable` as well. Keeping `AppDataManger` on `Flowable` means each method still hands back the helper's object untouched. I considered `Observable`, or converting at this layer, but that would add wrapping code to a class that is purely a pass-through. It would also drift from the Retrofit interface it sits on. The db helper's reactive methods probably already produce `Flowable` too; that interface still needs a look so the database overrides line up.

Some methods must be left alone. The lookups that return a result directly rather than a stream keep their plain return types. That includes the call documented as returning "the result itself" and passing `min_max` through unchanged, plus the plain `RecentGoodsResult` and `BaseResponse` batch variants. Only the stream-typed one changes. The Javadoc comments mention "a d_2" in two places, and they should say `Flowable` so the documentation matches the types. Parameter orders and names stay exactly as they are. For example, `loadSearchList` forwards `pageSize, page, keyword` to a helper whose parameters are named `pageNo, pageSize, words`. I am not reshuffling that here.

Alongside this class, `ApiHelper`, `DataManager` and the db helper interface move to `Flowable`. `RequestApi` moves to Retrofit's `@GET`/`@Query`/`Call`, keeping the same paths and query names, including `type` for the hash argument. `RequestExecutor` moves to `OkHttpClient.Builder` and `Retrofit.Builder`. It keeps the connect, read and write timeouts, retry on connection failure, and BODY-level logging only when `Constants.DBG` is true. It registers the Gson converter and the RxJava 2 call adapter. Its base URL is taken from a system property that falls back to `FORMAL_BASE_URL`. Any presenters that subscribe to these methods probably compile unchanged once the type resolves, but they are worth checking.

A test should pin down the delegation contract. With mocked `ApiHelper` and db helper returning known `Flowable` instances, each `AppDataManger` method should return that same instance. Each should also pass its arguments through unchanged and in order, for instance `goodsId` and `bzCode`, and `cateId` and `min_max`. A compile-level check that `DataManager`'s reactive methods are typed as `io.reactivex.Flowable` guards against the unclear names coming back.